The property descriptors build their generic type arguments by calling a helper on `d_2` named `L`, which tells a reader nothing. That helper should go by `listOf` in every accessor, including the `regions` type in `GeofencingOptionsDescriptor`. Readers could then see that these calls produce the list of type arguments.

In `GeofencingOptionsDescriptor`, the `regions` property is typed as `TypeFactory.genericType(List::class.java, false, d_2.L(...))`. The argument is an array holding one `TypeDescriptor`, a non-nullable class type for `Region`. Other accessors use the same `d_2.L(arrayOf(...))` pattern, among them the tooltip, pull-to-refresh, layout, pager, list item and loading indicator bindings. There it supplies arguments for `List`, `Map` and `Either`. What `L` does is unclear from the name. Since it wraps an array of type arguments before handing them to the generic factory, it probably turns them into a list. The plan is to call it `listOf` everywhere.

I'm not adding a wrapper that keeps `L` alive beside the new name. That would only spread two spellings across the accessors. So every call site changes in one step, including the fully qualified `com.bumptech.glide.d_2` uses here and in the list item and loading indicator bindings. Files I haven't reached yet still need a search for leftover `L(` calls. The helper itself has to be renamed or given the new name before this compiles. A test should check that the `regions` descriptor still resolves to a `List` of non-null `Region`, with the same index and annotations as before.